In the category items screen, the local variable holding the three-column staggered grid layout manager is misspelled "gaggeredGridLayoutManager". The typo makes the setup code harder to read and search. Give it a correct, descriptive name without changing how the grid behaves.

The fragment's view setup finds the RecyclerView `rvCategoryItems` and builds a vertical StaggeredGridLayoutManager with three columns. It assigns that manager to the list and turns nested scrolling off, so the outer NestedScrollView handles scrolling and paging. The local holding the manager is called `gaggeredGridLayoutManager`, which looks like a slip for "staggered". Anyone searching for the staggered grid setup will miss it, and the odd spelling distracts from the comment just above it.

The fix is simply to rename the local to `staggeredGridLayoutManager` and update its one use in `setLayoutManager`. It is a method-local variable, so nothing outside this block can refer to it, and the column count, orientation and nested-scrolling flag all stay as they are. Behaviour does not change, so no new test is needed. A build and a quick look at the grid are enough.